The cloud v2 client code spells its request parameter names and operation names as string literals scattered across the util and API implementation classes. These should come from shared constants, so that a typo or a rename cannot quietly send a wrong name to the platform.

In PlatformCloudV2ApiUtil, the URI is built from the url and path. When brand is non-null, the code appends a query parameter under the literal "brand" with brand.getBrandStr(). A null brand skips the parameter entirely. The API impl classes do the same with operation names such as "login", "captchaLogin" and "getMsg", which are passed to tryRequest or to WrapPlatformCloudRequestPayload.

I'm putting these names in constant holders under the constant package, next to Brand. Parameter names go in ParamV2 and operation names in MethodV2, so every call site refers to one definition. A plain string constant fits better than an enum here. The signatures already take a String, so nothing changes for callers.

The null-brand branch stays exactly as it is. Each constant's value has to match the old literal character for character, otherwise requests change on the wire. A test should check that a non-null brand still produces a "brand" query parameter and that a null brand produces none.